The download service's image-fetching loop and its three version-recording blocks (for video, maqueta and esfera content) use local names that say little. The read buffer is called data2. The freshly built Version records are called versionr_, which is easy to confuse with the realm_ instance used next to it. A sibling download service has the same kind of loop but uses different names. I want the local variables renamed so they state their purpose and match the naming in the related service. Behaviour must not change: same buffer size, same version ids and values, same transactions.

Today the service streams a remote resource through a BufferedInputStream into a ByteArrayOutputStream. It reads in 512-byte chunks into an array named data2 and writes each chunk out until read returns -1. Elsewhere, after queuing a DescargaContenido for videos, maquetas or esferas, it opens a Realm transaction and builds a Version. The id is "V-", "M-" or "E-" plus the desarrollo id, and the version comes from getVideo_version, getMaqueta_version or getEsfera_version. It calls copyToRealmOrUpdate and commits. In all three places the object is named versionr_. That name reads like a leftover alias of realm_ and tells a reader nothing. data2 likewise suggests a second data array that doesn't exist.

I'll rename the byte array to buffer, because that is what it is. The same rename is being made in the sibling DownloadDesarrollo copy loop, so both services will read alike. The Version locals become versionNueva, which says these are new records about to be upserted. I'm keeping the Spanish to match surrounding names like videosDescargar and maquetasDownload. I considered pulling the three near-identical Version blocks into a helper that takes a prefix and a version value. That would be a structural change, though, and would touch transaction boundaries. A pure rename keeps the risk at zero and the review trivial, so I'm staying with renames only.

Each versionr_ is declared inside its own block, so renaming all three to versionNueva causes no shadowing or clash. I still need to confirm that no other local named versionNueva or buffer exists in those enclosing scopes. If one is there, the rename would fail to compile or quietly change which variable a reference binds to. I'll check the whole methods, not just the edited spots. The 512 size, the loop condition, the flush, and every setId or setVersion argument stay exactly as they are.

There is no behavioural change to test. The compiler is the main check, plus a glance at the Version ids written after a sync. If a test exists around the download path, it should confirm the fetched bytes still match the source. It should also confirm that records with the V-, M- and E- prefixes are persisted with the expected versions.